Collecting plugin IDs from the class loader does more work than it needs to. It keeps the descriptor file names sorted, which nothing requires, and it slices each jar entry name twice. Keep the same set of names with simpler, cheaper collection.

`retrieveAllPluginIds` gathers descriptor file names from every `pluginDescriptorsDir` resource. Directory URLs go through `File.list()`. Jar URLs walk the entries, keep names under `pluginDescriptorsDir/` that have no further `/`, and add the suffix. Names go into a `sortedSetOf`, which keeps them sorted. The function only promises a `Set<String>`, so sorting looks like wasted work. I still need to check whether any caller relies on the iteration order. If one does, it should sort on its own side. With a `mutableSetOf`, order becomes insertion order.

In the jar branch, the prefix filter checks `it.name`. The suffix is then cut once by `substring(pluginDescriptorsDir.length + 1)`, and `filterTo(fileNames)` keeps only suffixes without a slash. The old code cut the same suffix twice. The accepted names stay the same. That includes the bare directory entry, which still produces an empty string in both versions. A test should pin down that nested entries are excluded, that top-level ones are kept, and that names found both on disk and in jars end up in the set only once.